Callers of the live-class countdown helpers have to reach through an extra nested member, OfferCountdown.liveStatusHelper, and similarly VelviRaViewHolder.companion. That is awkward and inconsistent with other holders. The wanted outcome: call getLiveStatus, getTimeDifference, getLayoutRes and create directly on the owning type.

Today ExamItemAdapter computes a live-class status by calling OfferCountdown.liveStatusHelper.getLiveStatus with the resources, curTime and the live video's start time. For the "live_in_x_time" case it fills nextLiveClassTimeLeft via OfferCountdown.liveStatusHelper.getTimeDifference. The extra liveStatusHelper hop adds no meaning. Callers such as PromotionListAdapter already use other holders like PopularCourseCardHolder.getLayoutId() directly, so the nested-member style is the odd one out. The declaration side probably moves these functions onto OfferCountdown itself (a companion or object). That change lives elsewhere and still needs a look.

In this file I only swap the two call sites to OfferCountdown.getLiveStatus and OfferCountdown.getTimeDifference. The arguments, argument order and the in-place mutation of enrolledClassData stay the same. PromotionListAdapter needs the same edit, and so do its VelviRaViewHolder.companion uses. I should search the project for any remaining liveStatusHelper or .companion references. A test should confirm the status keys and the time-left text are unchanged for the same inputs.